Giving the simulated device a location is done in two places that have drifted apart. The host's `location` command builds the GPS fix and the geocoder's answer itself. The beside-screens test sets only the fix and never tells the geocoder what to answer. I want one shared way to give the device a fix together with the province and city the geocoder reports, used by both. The command should take `location <lat> <lng> <province> <city>`. The optional free-text address argument is not needed, and the help text should match the new form.

Right now `location` in AppHost builds a GPS `Location` from p[1] and p[2] and stamps it with the current time. It enables the GPS provider on the shadowed `LocationManager` and sets the fix as the last known location. It then builds an `Address` in `Locale.CHINA` with the same coordinates, the province as admin area and the city as locality. The address line comes from p[5] if given, otherwise from province plus city when both are present. That address goes to `CityLocation.answer`. BesideScreensTest's `giveFix` repeats the fix half of this almost line for line but never answers the geocoder. The duplication is the cause: any fix to one copy misses the other, and the test drives screens with a geocoder that has no answer set.

I'll move the whole routine into `CityLocation` behind a single `set(host, lat, lng, province, city)`. `CityLocation` already owns the geocoder answer, so it is the natural home, and the alternative of a helper in AppHost would leave the test reaching into the command class. I'll drop the optional address argument rather than carry it into the shared signature. The address line should probably still be built from province and city inside `set`, but I need to check that it is. The command keeps defaulting a missing province or city to an empty string, while latitude and longitude are still parsed directly from p[1] and p[2]. The test passes empty strings because it only cares about coordinates.

Afterwards AppHost no longer needs the `Address`, `Location`, `LocationManager`, `Context`, `Locale` or `shadowOf` imports, and the help line loses `[address]`. In BesideScreensTest I'll import `host.CityLocation` and drop `LocationManager`. Whether `Location`, `Context` and `shadowOf` are still used elsewhere there needs a look. A test should pin down that after `location` the last known GPS fix has the given coordinates and the geocoder reports the given province and city. It should also check that `giveFix` still yields the same fix.